Data bars from conditional formatting come out wrong for any cell whose area does not start at the top of the drawing surface: the bar appears shifted down inside its own bitmap, partly cut off or leaving an empty strip. Every data bar should fill its bitmap from the top edge across the full cell height, wherever the cell sits and whatever direction or sign the bar has.

In DataBarRenderer, each bar-drawing path builds fillRect inset by one unit top and bottom, so its height is area.getHeight() - 2, and passes it through fitBarRect. It then sets X to 0 and adds 2 to the height, but for Y it only subtracts 1. The comment says the bitmap holds only the bar, so the rectangle should sit at its origin. Subtracting 1 undoes the inset, but it probably leaves the rectangle at the cell's own Y position, which is page or sheet space, not bitmap space. For a cell with a non-zero area Y, the bar is drawn that far down the bitmap and is clipped or offset. Cells whose area Y happens to be 0 hide the problem.

I will set Y to 0 outright, the same way X is already handled, rather than subtract area.getY() afterwards. That avoids relying on how fitBarRect adjusts Y. The same fix has to go into all four places: the two inner branches and the two outer ones. I will also correct the comment to say "origin" instead of "x = 0". A test should render a data bar for a cell with a non-zero area Y and check that the filled bitmap region starts at row 0 and spans the full height, for both positive and negative values.